The flight booking view model does not line up with the rest of the app's networking and lifecycle code. Its state holders use an unclear type named s_2, published through a method l(). Its API callbacks take custom RestRequest and RestResponse wrappers from a network package. Sibling view models that implement the same callback now use Retrofit's Call and Response with standard LiveData. This class needs to match them so it compiles against the shared callback and observers can subscribe normally. Behaviour must not change: the same values and states should reach the same holders for every command.

Today FlightBookingViewModel keeps six state holders of type s_2: paxDetailsData, itineraryData, saveErrorData, updateErrorData, cmsTagsData and apiStatesData. It publishes to them through l(...). onSuccess2 and onFailure take RestRequest<?> and RestResponse<?> from the network package. The response is read through public fields: body, errorBody, and rawResponse.code and message. The CMS fetch gets its context through an inherited call whose name is just l(). None of these names say what they are, and the sibling view models now implement BaseApiRequest.ApiCallback with Call<?> and Response<?>. This class probably no longer satisfies that interface, so I still need to confirm the interface signature itself.

The fix is a one-to-one translation. s_2 becomes MutableLiveData and l(x) becomes setValue(x). The request parameter becomes Call<?> and the response becomes Response<?>. Each field access becomes the matching accessor: body(), errorBody(), raw().code() and raw().message(). The bare l() used for the application context becomes getApplication(), which AndroidViewModel provides. I follow the sibling files' naming and structure exactly, so all the view models read the same way.

I could use postValue instead of setValue, which would allow callbacks on any thread. The sibling classes use setValue, though, and postValue would also coalesce rapid updates. That matters here because one ApiStates instance is mutated and re-published. setValue is only correct if the callbacks arrive on the main thread. Retrofit's enqueue delivers on the main thread on Android by default, but I still need to check how RestFactory's controller dispatches before I rely on that.

The branch logic must stay exactly as it is. REQ_POST_SAVE_PAX_DETAILS and REQ_POST_UPDATE_FLIGHT_ITINERARY cast whatever body() returns on success. On failure they route parseOrError into saveErrorData or updateErrorData. REQ_GET_CMS_TAG_BY_ID still requires a non-null body() before mapping contents through ItemMapper, and marks FAILED otherwise. onFailure still marks FAILED for all three commands and nothing else. In parseOrError, errorBody().string() consumes the stream, so it must be read once inside the try, as it is now. On a parse exception it falls back to buildErrorState, and with no error body it still yields "Code: n, message", now built from raw().

Other files have to move together. The sibling view models and WebsiteDestinationsViewModel get the same holder and response changes. Any fragment or activity observing these fields through the s_2 type needs its references updated. The imports of network.RestRequest and RestResponse go away here, but I should check whether anything else still depends on those wrappers before deciding their fate.

Tests should mock Response and drive onSuccess2 for each command. A successful save or update must set SUCCESS on apiStatesData and deliver the casted body. A non-success response with a JSON error body must produce the parsed ApiResponse. An unparsable error body must produce the "Code: n, message" text from raw(). A CMS success with a null body must mark FAILED, while a populated one must deliver a mapped Banner list. onFailure must leave FAILED with the right command. Running these with an instant task executor keeps setValue synchronous in unit tests.